The request parameter builder reads slot and ad dimensions straight from public fields, while every other parameter comes through getters. This is part of a cleanup that also gives ad-id accessors, currently named after price, names that match what they return. Requests should keep sending the same width and height values.

Both request builders get requestId, placementId and adType through getters such as getRequestId and getPlacementId. Width and height are the exception: they come from data.slotWidth, data.slotHeight, product.adWidth and product.adHeight directly. That ties this code to the field layout of those classes and blocks any later move to private fields. In the same pass I am renaming the misleading getPrice and setPrice accessors, which actually carry the ad id, so this is a good time to make the width and height reads consistent as well. Leaving the fields public would work, but the two access styles side by side invite the same kind of drift.

I'll switch to getSlotWidth, getSlotHeight, getAdWidth and getAdHeight. I still need to confirm that each getter exists and returns its field unchanged, with no defaulting or scaling, so that String.valueOf produces the same text. The call sites should not depend on whether the values are int or boxed. A test should build both parameter sets and check that the encoded width and height equal the values set on the objects.